When a request to query Red Book top-man (influencer) information carries filter info but no screen item, the query wrapper builder fails with a NullPointerException. Every talent, put and other filter group reads from the screen item without checking it. A request with no screen conditions is a normal case, for example a plain listing with no filters applied. It should just apply no screen-item filters instead of failing. A missing filter info object is out of scope for now. Only a missing screen item has to be tolerated.

Right now getQueryWrapper pulls filterInfo from the request and then screenItem from filterInfo. It then calls screenItem.getTalentInfo(), screenItem.getPutInfo() and screenItem.getOther() directly. Each list is guarded by CollectionUtil.isNotEmpty before its loop adds conditions. If screenItem itself is null, though, the first getter throws before any guard runs. The existing comment says this openly: both getFilterInfo and getScreenItem are dereferenced without null checks. A second method, further down, reads screenItem again. Its comment notes that its own null check only matters if getQueryWrapper stops dereferencing screenItem first.

The smallest fix is to make each of the three list reads null-tolerant. When screenItem is null I treat the list as null, and the existing isNotEmpty guard then skips that group. I considered returning early with a bare QueryWrapper when screenItem is null. But anything after the three groups would then be silently skipped too. Probably sorting or other conditions are added later in the method, and I don't want to drop those. A per-read ternary keeps the control flow exactly as it is. I am not adding a check for filterInfo. That is a separate decision about what an empty request means, so I update the comment to say filterInfo is still dereferenced without a check.

The later method's comment also needs rewording. Its null check on screenItem now matters, because getQueryWrapper allows a missing screen item. I still need to confirm that method really handles a null screenItem before it reads contentType, personalTag and featureTag. I also need to check that nothing between the groups in getQueryWrapper touches screenItem unguarded.

A test should send a request with filterInfo present and screenItem absent. It should check that the query runs and returns unfiltered results rather than an error. A second case should send a screen item with all three lists empty and get the same result. An existing case with populated talentInfo should still narrow the results as before.